The pages of the activities pager each carry their own identical copy of the logic that makes the shown page MainActivity's refresh listener: the feed tab and the tab of an inactive native plugin both repeat it. Any fix to how the visible page claims refreshes has to be made twice and can drift. This page should keep the same refresh behaviour, defined once for every page.

NativeTabFragment extends Fragment and implements MainActivity.RefreshListener. It overrides setUserVisibleHint so that, when it becomes visible and its activity is a MainActivity, it registers itself through setRefreshListener. It also overrides onResume, which registers it again when getUserVisibleHint is true, so a resumed activity hands refreshes back to the shown page. FeedTabFragment holds the same two overrides word for word, and that duplication is the problem. I am moving both methods into an abstract base, RefreshingPage, in app.feed.adapter. It extends Fragment and implements the listener, and both pages extend it. I prefer a base class to a helper that each page calls from its own overrides, because the whole behaviour is just those two lifecycle hooks and a helper would still leave them duplicated.

The behaviour stays as it is. The onResume cast still uses requireActivity without the instanceof check, so it assumes the host is MainActivity, as before. This file's own imports of Fragment and MainActivity go away, since the file no longer names either type once it extends RefreshingPage. The page's own refresh handling lower down is unaffected. A test should check that showing each page makes it the activity's listener, and that after resume the visible page, not a neighbour, holds the listener.